Many of our Robolectric test classes each define their own private helper that reads the text of a TextView found by id, in copies that differ only in whether they take an Activity or a View. They should share one helper instead, so the copies cannot drift apart.

At present MyShifuActivityTest has its own private static text(View, int). It casts findViewById to TextView and returns getText().toString(). That is the only reason the class imports TextView. FindActivityTest, OrdersFragmentTest, UserHomeFragmentTest, ReceiveOrdersFragmentTest and others carry the same body. Some take an Activity instead, and ReceiveOrdersFragmentTest even has a MainActivity overload. Screens already holds the shared test helpers, such as click, type and waitUntil, so it is the natural home. I plan two public overloads there, text(Activity, int) and text(View, int). The Activity overload also covers MainActivity callers, so no subclass-specific version is needed.

In this class I drop the private copy and the now-unused TextView import, then add a static import of Screens.text next to the existing ones. Each other test file gets the same edit. ReceiveOrdersFragmentTest has to keep its TextView import, because tab() still uses it. Behavior stays the same, so no new test is needed; the existing suites compiling and passing is enough to confirm it.